The team-up discussion list adapter, TeamUpDisscussAdapter, is still typed on the placeholder data class TeamUpDiscussData from the unnamed package. The discussion data actually lives in the team-up bean package as DiscussListItemBean. Because of this, the adapter cannot take the real list items and does not line up with its view holders. Other adapters in the app are moving to their real bean types in the same way. The adapter should accept, hold and bind DiscussListItemBean, with its behaviour otherwise left as it is.

Right now the adapter extends HyBaseNormalAdapter with TeamUpDiscussData as its element type, and it uses HyBaseViewHolder<TeamUpDiscussData> everywhere. bindItem just calls setData2(data) and then bindData() on the holder. createItemViewHolder always builds a TeamUpDiscussViewHolder as the default. It then switches on viewType for the other row kinds, which the class comment says come from each item's msgType. The only problem is the type. TeamUpDiscussData is a placeholder in the unnamed package, and the discussion rows are really DiscussListItemBean from hy.sohu.com.app.circle.teamup.bean.

The fix is to swap the import and change every generic argument to DiscussListItemBean. That covers the superclass, the bindItem signature, the return type of createItemViewHolder, and the local defaultHolder and holder variables. I could leave the placeholder in place and convert between the two types, but that would add a mapping layer for no benefit. The sibling adapters, SearchHotListAdapter and SearchRecommendListAdapter, are being moved straight onto their real bean type, FollowBean, and I'm following the same approach here. The binding logic, the null handling and the viewType switch stay exactly as they are.

For this to compile, TeamUpDiscussViewHolder and the other holders in the switch probably have to extend HyBaseViewHolder<DiscussListItemBean>. I still need to check each of them. Callers that fill this adapter also need to pass DiscussListItemBean lists. Whatever getItemViewType reads, most likely msgType, must exist on DiscussListItemBean, and I need to check that too. A test should feed a list of DiscussListItemBean items with several msgType values and check two things. Each view type should produce the matching holder, and an unknown type should fall back to the default holder. Binding should pass the same bean instance through setData2.